In the basketball index-number detail list, the home and away values sometimes appear in a highlight colour even when they have not changed from the older entry below them. This happens especially after scrolling, and the last row can be affected too. Each row should show its default text colour unless its own comparison calls for a highlight, so that the colours reliably show real movement.

In BBIndexNumber02DetailViewBinder the bind step sets the texts. Then, only when the current row is not the last one and the next item is an IndexNumDetailEntity, it compares against that older entry. That branch probably recolours home and/or away to mark a rise or fall. Nothing ever puts the colour back. A recycled UIViewHolder therefore keeps whatever colour its previous item left behind. That happens when the new item is the last row, when the next item is some other type, or probably when the comparison finds no change.

I want to reset both TextViews to their layout-defined colours on every bind, after the texts are set and before the comparison runs. I don't want to hard-code a colour resource, because that would duplicate the XML and drop any state-dependent colours. Instead, I capture home.getTextColors() and away.getTextColors() as ColorStateList fields in the UIViewHolder constructor, while the views are still pristine, and reapply them on each bind. returnRate and datetime are left alone, on the assumption that the comparison does not recolour them; that is worth confirming. A test should bind a highlighted holder to the last item, or to an unchanged item, and check that home and away show their original colours.